Calls to findViewById across the app wrap the result in explicit casts, such as to SplashAdParentLayout or ViewStub in SplashActivity. These casts are now redundant noise that lint flags. They should go, leaving behaviour and the assigned types unchanged, so the code reads cleaner.

In SplashActivity, onCreate assigns splashAdLayout by casting the result of findViewById(R.id.splash_top_container) to SplashAdParentLayout. showLanguageSelector does the same for the ViewStub at R.id.splash_language_layout before inflating it. findViewById is probably the generic form, typed as T extends View, which infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in other activities, view holders, layouts and a toast helper, and I am dropping the casts there as well so the codebase stays consistent.

Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should confirm that the project's compile SDK really exposes the generic signature. I also need to check that no call site relies on the cast to pick an overload, for example one where the result is passed straight into a method instead of assigned. A build plus a smoke launch of the splash screen, including the path where no language is saved, covers it.